The block comments that fence off dead code in the click-listener dispatcher begin in several different ways. Some start with "Imports of…", some with "Import of…", others with "Kind 4:" or "Kinds 6-8:". Because of this, a reader or a text search cannot reliably tell a disabled section from an ordinary explanatory comment. We want every such fenced-off section to open with one consistent, searchable marker. The same convention should apply in the related dispatcher classes, so that excluded library code can be found and audited the same way across the project.

In ActionClickListener, whole regions are wrapped in block comments. These regions are unused imports (DialogBuilder, DialogParams, ThemedContextWrapper, the DropdownMenu and PasswordToggleDelegate imports) and switch cases for library kinds that nothing in the app builds, namely kind 4 for the material date picker and kinds 6–8 for the text-field end-icon delegates. Each comment opens with a free-form description. The code inside stays intact, but nothing in the opening words marks the block as disabled rather than documentation, so a grep for "excluded sections" finds nothing consistent.

My plan is to prefix each opening line with "Left out:" and keep the existing explanation after it, lowercasing where it now follows the colon ("Left out: kind 4: …", "Left out: imports used only by…"). I am not deleting the blocks or moving them elsewhere, because they record which kinds exist and why they are skipped, and that is worth keeping next to the switch. I am also not adding a new comment style or annotation; a textual prefix on the existing comment is the smallest change that makes these blocks searchable. Only the opening lines change; the commented-out bodies and their closing delimiters stay exactly as they are.

The same wording has to go into TaggedWorker, TaggedAnimatorListener and the large import-heavy dispatcher, so the marker means the same thing everywhere, and probably into other files that use this pattern. There is no behaviour to test. The useful check is a search that counts comment openings containing "Left out:" against the number of commented-out regions, and a build confirming that nothing outside the comments changed.